Several click and change listeners cast the adapter's listener into a local variable named `listener1`. The name says nothing about what the variable holds. Each of these casts needs a descriptive name that matches its type, so the handlers read clearly and are easier to maintain.

In NotificationMenuClickListener's onClick, the adapter's listener is cast to NotificationCircleAdapterListener and stored as `listener1`. That variable supplies the activity that hosts the PopupMenu, and it is also handed to NotificationCircleItemMenuListener along with the captured row position. The trailing "1" only exists to avoid clashing with the `listener` field. A reader has to trace the cast to learn that this is the notification-circle listener. I'll rename it `notificationListener`, which names its role but still keeps it apart from `listener`. Renaming `listener` itself would spread the change further for no gain.

The rename is purely local. Both uses in this method change, and behaviour stays the same: same popup anchor, same position, same menu. The same pattern shows up in SpeedSubmitClickListener and SpeedCheckedChangeListener, which get `alertListener`, and in DeletePlaceClickListener, which gets `placeListener`. Any other `listener1` left in the project probably still needs a look. No new test is needed. Compiling the project and running the existing popup and dialog behaviour confirms nothing regressed.